The image constraint block in the article card is written against unclear types and calls such as `e_2`, `f_2` and `z_2.a_2.a(..., 0.0f, 0.0f, 6, null)`. Nobody can tell at a glance which edges it ties to the button. It should read in plain ConstraintLayout Compose terms, like its sibling blocks, and keep exactly the same layout.

`ImageConstraints` holds `buttonRef` and makes three anchor calls. `z_2.a_2.a` pairs `constrainAs.f()` with `buttonRef.b()`. `u_2.a_2.a` pairs `g()` with `buttonRef.e()` and `b()` with `buttonRef.a()`. `c()` is never set and `e()` is never read. Going by how the sibling blocks pair `z_2` with `f()`/`c()` and `u_2` with `g()`/`b()`, `f`/`c` are probably top/bottom anchors and `g`/`b` probably start/end. On the references, `b`, `e` and `a` probably mean bottom, start and end. The trailing `0.0f, 0.0f, 6, null` look like default margin and gone-margin arguments, so plain `linkTo` calls should match. I'll express this as a `ConstrainScope.() -> Unit` taking a `ConstrainedLayoutReference`. The result is image top to button bottom, and image start and end to button start and end.

Bottom must stay unlinked and the parent untouched, or the image would be centered between two anchors instead of sitting on the button's bottom. The sibling constraint classes and `ArticleCardContent` need the same treatment so the types line up. A layout test should pin the image's top to the button's bottom and its horizontal edges to the button's, with no margins.